In the pay-password modification screen, the request code for the "modify pay password" call is named NET_FORGET_PASS. That name describes a forgot-password flow, not what the screen actually does. Anyone reading the result switch or the request site is misled about which call is in flight. The code name should match the modify-pay-password purpose. Behaviour must not change.

ModifyPayPasswordActivity defines two request codes, 850 and 851. Code 850 is named NET_FORGET_PASS. It tags the UserRegister call that sends the new pay password with the "2" mode flag, and in netResultBack it routes the result to parserModifyPass. The inline comment on that case already says it is the modify-pay-password path, so only the identifier is wrong. The name was probably copied from a forgot-password screen. I will rename it to NET_MODIFY_PAY_PASS and keep the value 850, so nothing on the wire or in the handler dispatch changes.

The constant is used in exactly three places: its declaration, the case label in netResultBack, and the getNetResult call. All three must change together or the code won't compile. ModifyPaymentPasswordActivity has the same problem with NET_FORGET, so I will give it the same name for consistency. I won't touch NET_CODE. No test is needed beyond checking that 850 still dispatches to parserModifyPass.